The feed edition publication fragment still reads the publication model through get-prefixed accessor calls (edition date format, the save-last-viewed-page setting, the publication GUID and the publication name). The model's fields are now meant to be read as Kotlin properties, and other call sites, such as the editions view model, already build the model with named properties. The fragment should read the same values with property access so that the module builds and reads consistently. Its behaviour must not change: date-format fallback, last-viewed-page reset, access checks, edition opening and archive downloads.

Today the fragment uses the model in five places. The `outputDateFormat` getter returns the model's edition date format when a model exists and that format is non-null, and otherwise uses `super.outputDateFormat`. The click path writes 1 into the `_savedPageRef` preference for the edition, but only when the save-last-viewed-page setting is an explicit false. A null model or a null setting skips that write. The access check passes the model's publication GUID to `hasAccess`. The reader page collection takes its `publicationName` from the model. `loadPublicationGroups` passes the publication GUID to `downloadPublishedEditions`. Each of these reads goes through a `getX()` call.

The need comes from the model side. The editions view model now constructs `PublicationModel` with named arguments `pubGuid`, `pubName`, `editionDateFormat` and `saveEditionLastViewedPage`. That probably means the model is a Kotlin class whose properties should be read as properties. The Java-style getter calls here may no longer resolve, or at best they do not match the other call sites. The font helpers are going the same way: adapters now read `DownloadableFonts.secondaryTypeface` and `secondaryBoldTypeface` as properties. One option is to keep explicit getter functions or `@JvmName` annotations on the model so old callers keep compiling. I would rather update the callers. That keeps a single way to read the model and adds no extra API surface. The Kotlin call sites need no shim.

The main risk is changing null semantics by accident. `mPublicationModel` is a mutable property, so it cannot be smart-cast after the null check. The `!!` stays in the date-format getter, and the check-then-return shape stays as it is. For the last-viewed-page condition I keep `?.` followed by `== false` on the nullable Boolean, so only an explicit false triggers the reset. For the access check and the download call I keep safe calls, so a null model still passes a null GUID as before. Any other code that still calls the old getters on this model will also need a look, probably in Java or Kotlin elsewhere in the module.

Tests should check that `outputDateFormat` returns the model's format when it is set and falls back to the parent when the model or the format is null. The preference write should happen only for an explicit false, not for true, null, or a missing model. `hasAccess` and `downloadPublishedEditions` should receive the model's publication GUID. A ReaderEdition built for opening should carry the model's publication name.